In a debuggable build, a gray lane picked on the environment screen is saved, but the app's own network requests never carry it. Testers therefore cannot route the app onto a chosen lane. Debuggable builds should send the picked lane on their requests, and release builds should behave as they do now.

JoJoAppInitializer builds the one NetworkClientInitializer the process uses, and NetworkConfigure is set up from it straight away. It always passes false as the second argument. Judging by how the client is built, that flag turns on the debug interceptors, so the interceptor that adds the environment screen's gray lane is never attached. The environment screen saves the choice, but nothing reads it on the way out. The smallest fix is to pass AppUtils.isAppDebug() instead of the constant. This ties the interceptors to whether the APK is debuggable, so no separate build flag has to be threaded through. It also keeps release APKs on false. I will add a comment saying this is the process-wide client.

The test runs on a release-style APK, so it has to shadow AppUtils to make isAppDebug return true. It also has to catch exitApp so the exit after saving is recorded and does not actually happen. The test should then pick a mini-program environment and save. It should assert that the choices are stored, that the user MMKV store is cleared and that an exit was asked for. Finally, it should check that a request from the app's client reaches a recording server carrying the picked lane.